Saving a game's state produces a bad clock section: when clock readings exist, the written list probably holds the raw readings in addition to the entries built from them, so clocks are duplicated or malformed on reload. The same serialization code is also too rigid about field types: the name and identity id fields, and the suspended-coroutine marker in the collector, are bound to narrow local types that may no longer match. The saved state should list each clock reading exactly once, and the helper should build and run without type mismatches.

Where clocks are written, the code checks that `clocks` is not empty. It then seeds `clocksList` with a copy of every element via `CollectionUtils.toList(clocks)`, and then iterates `clocks` again, casting each to `ClockReading`. That loop probably appends a serialized form of each reading to the same list. The result would start with the unconverted `ClockReading` objects followed by the converted ones, so the count doubles and half the entries are not JSON-friendly. The fix is to start from an empty list and let the loop be the only thing that fills it. I do not want a second list or a filter, because the loop already does the conversion.

In the names block, a single local `value` is reused for `club`, `whiteId`, `blackId` and the fields after them; in the identities and announced blocks, `club` is put directly and `value` is reused from `whiteId` on. Each is written as `JSONObject.NULL` when null. Declaring `value` as `String` ties every one of those fields to `String`. If any of them now has a different type, which the surrounding changes probably bring, the assignment no longer compiles. Typing `value` as `Object` keeps the null check and the `put` call unchanged, since `JSONObject.put` accepts any object. Likewise, in `runSuspendingCollect`, `suspended` only serves as a marker to compare against and return, so holding `z00.COROUTINE_SUSPENDED` as `Object` is enough and avoids depending on its declared type.

A test should save a state with two or three clock readings and check that the clocks array has exactly that many entries, each in the serialized shape rather than a raw object. It should also confirm that an empty clock collection still writes no clock fields, and that null `club`, `whiteId` and `blackId` still come out as JSON null.